When a user taps Punch or OD before the app has a location fix, the app is supposed to finish the punch as soon as a fix arrives. Today that only happens when the fix comes with the location client's connection. If the first usable fix comes later as a normal location update, the punch is silently dropped, and the user thinks they punched when they did not. The punch should complete whichever way the fix arrives, and only once. The same screen also crashes or leaks in a few nearby places: address lookups with no results, the "punch out from same device" message, a missing punch command, and saving the camera picture. These should be fixed too.

The flag `needsPunchAfterLocation` is set by the punch and OD buttons when no fix is known. Per its doc comment, only `onConnected` acts on it, and `onResume` and failures clear it. The location-update handler, probably `onLocationChanged`, only refreshes the location status in its GPS-working branch and never looks at the flag. So if the client is already connected, or connects without a fix, the real fix later arrives through the update path and the pending punch is never sent. I'll make the handler call `performPunch()` when the flag is set. I'll put that inside the GPS-working branch after the status update, so a bad fix does not trigger it.

With two paths able to finish the same punch, the flag must be cleared in one place. Clearing it inside `performPunch()` itself is the simplest choice, and it also covers a direct button punch while an older request is still pending. Clearing it separately in each caller would be easy to miss in one of them, and a second fix arriving before the first punch finishes could then post twice. It's worth checking that `onConnected` still behaves correctly now that the flag is cleared for it. I'll update the doc comment to name both completing paths and `performPunch` as a clearer. The early-punch-out dialog path returns after the flag is cleared, which is what I want: the user's choice in that dialog decides what happens next, not a later fix.

The rest are small crash fixes in the same file. Both geocoder blocks test `addresses != null || addresses.size() > 0`. That throws on null and then calls `get(0)` on an empty list, so it has to be `&&`. The "Please Punch out from same device!" toast is shown from the punch request's background work, so I'll post it through `UiUtils.runOnUiThread`. In that branch `command` can apparently stay null, and `command.toString()` would then throw, so the check needs a null guard first. The picture `FileOutputStream` leaks if `write` throws, so its close moves into a `finally` block.

Tests should pin down a few things. A punch requested with no fix completes exactly once when a fix arrives through a location update. It also completes through `onConnected`. A second fix afterwards does not punch again. An update with no working GPS does not punch. Geocoding that returns null or an empty list leaves the address logic without crashing, and a missing command skips the post request.